On the product item card, the reduce and increase quantity buttons can stay dead after a tap. This happens when the device is offline or the cart quantity is already zero. The loading spinner can also keep showing in place of the quantity. Users then cannot change the quantity without leaving the screen. After any of these early exits, the buttons should respond again and the quantity should be visible.

In FnSProductItemItemViewHolder, the quantity handlers probably disable tvReduceQuantity and tvIncreaseQuantity before doing any work, so taps cannot repeat. They may also show pbLoading. That disabling likely happens in code outside these hunks, so it still needs a look. When an API call goes out, its callbacks presumably turn the buttons back on. But several paths return without any call. The `when (cartQuantity)` branch for 0 does nothing at all. Each else branch that only shows PopupDialogs.noInternetPopup leaves the buttons unclickable. In one of those paths the spinner also stays visible and tvQuantity stays hidden.

I want to restore state at each of those exits: set both buttons clickable again, and where a spinner was shown, hide pbLoading and show tvQuantity. Another option is to re-enable in one shared place. But the network paths must keep the buttons disabled until their callbacks return, so fixing each exit is clearer. A test should tap reduce at quantity 0 and tap while offline, then check that both buttons still respond and the quantity text shows instead of the spinner.